The piano test's FIRST_SAMPLE constant is a raw integer resource id, and the sample loader hardcodes raw ids too. These numbers silently go stale whenever the resource table is regenerated. The test should refer to the first piano sample symbolically, so it stays correct across builds.

Right now Ph_PianoActivityTest pins FIRST_SAMPLE to the literal 2131623955. That is the id SoundLoader currently passes to soundPool.load for s18, and it relies on the sample ids rising by one per sample. Those values come from the generated R class, so any added or reordered resource shifts them. Both the loader and the test would then point at the wrong audio, or at nothing, without a compile error. I'm switching SoundLoader to R.raw.s18 through the rest of its samples. The test has to follow, or it would still compare against a number the loader no longer uses.

The fix is to import the app's R class from lie.detector.sound.liedetectorsimulator.finger.scanner and set FIRST_SAMPLE to R.raw.s18. I won't compute an offset or keep the literal with a comment. Referring to the same symbol the loader uses means the two can't drift apart. The test should keep asserting that the first key loads the s18 resource.